When BelvatixFillButton is declared as disabled in an XML layout, it can crash while being inflated, or fail to look disabled. It should inflate without error and start out looking disabled, just as it does when setEnabled(false) is called later from code.

BelvatixFillButton overrides setEnabled to call super and then switch between setNormalEnvironment and the disabled styling. As the new comment puts it, the superclass constructor calls setEnabled for the enabled attribute before this class has set its alphas and shape. At that point gradientDrawable is still null, so the styling code can probably throw or apply unset values. Even when it doesn't, the constructor then calls setBackground(gradientDrawable) and never re-applies the state, so a button declared disabled keeps the normal look.

My fix is to return early from setEnabled, after the super call, whenever gradientDrawable is null. That still lets the framework record the enabled state. Then, at the end of the constructor, once parseAttrs and setBackground have run, I call setEnabled(isEnabled()) so the right environment is applied exactly once. I prefer this over moving the field setup before super(), which Java doesn't allow. A test should inflate the button with android:enabled="false" and check that nothing throws and that the disabled appearance is shown. It should also confirm that enabled buttons still get the normal environment.